After a member confirms the upgrade, the server records the new level, but the app keeps the old one. The member-settings screen goes on offering the upgrade to someone already at V2, and the cached profile shows the old level. The app should take the new level from the server's reply right away and keep it.

Today UpgradeVIPListenerActivity posts to HttpUrl.LISTENER_UPGRADE_ACTION with the uid. On success it only cancels the loading dialog, shows a toast, sets RESULT_OK and finishes. It throws away the response, so Account still holds the previous isV. The member-settings screen is about to show its upgrade button only when isV is "0" or "1", read from Account in onResume. With the stale value the button would stay visible after the upgrade. The fix is to read data.isV from the response and write it both to Account.setIsV and to the cached user object's isV, since other screens probably read one or the other.

I could instead refetch user info afterwards, but the reply already carries the level, so taking it there is simpler and avoids a second request. Parsing can fail, so onSuccess has to declare JSONException. I still need to check that HttpResponseHandler allows that. A test should go from a V1 account through the upgrade, check that the server reports isV "2", and check that the upgrade button is gone when member settings opens again.